The favourites screen's "add" dialog is confusing. A camera that is already a favourite but also belongs to another group shows up there. Picking it only produces "Camera added to favorite Failed..Please try again". A camera in two non-favourite groups is listed twice. The dialog should offer each non-favourite camera exactly once and never offer a favourite.

Separately, when the server answers an add, remove or list request with errors and no data, the user should see the usual failure toasts rather than nothing. Otherwise a failed request looks like it hung.

Right now getFavCamList in NewFavoriteActivity walks every group of every camera. Each group named exactly "Favorite" adds the camera to the returned favourites list. Every other group adds it to notFavCamList, which feeds the add dialog. So a camera in ["Favorite", "Home"] lands in both lists, and one in ["Home", "Work"] lands in the add list twice. The existing test in FavoriteTest even records this: it opens the add dialog, picks "Dhanmondi Lake" although it is already a favourite, and expects the "Failed" toast.

The cause is that membership is decided per group when it should be per camera. I considered deduplicating notFavCamList afterwards and filtering out favourites there, but that means a second pass comparing cameras by identity. Keeping the decision inside the loop is simpler. I note the size of the favourites list before the inner loop. On the last group, I add the camera to notFavCamList only if that size has not grown, meaning none of its groups was "Favorite". A camera with no groups still goes to notFavCamList once through the existing branch. The doc comment above the method describes the old double-listing, so it has to be rewritten to match.

The second need is error answers. When the Apollo client returns errors with no data, the response handling probably throws while reading it. If that exception is only logged, no callback reaches the presenter and no toast appears. That is what happens in ModelGetOtp, which I'm changing to call onLoadFailed. The favourite add, remove and list models still need a look to confirm they report such answers through their failure callbacks. The expected toasts are "Camera removed from favorite Failed..Please try again", "Camera added to favorite Failed..Please try again" and "Error Loading favorite List.Try Again". Reading a possibly null message with String.valueOf also avoids a second failure inside the catch.

For the tests, I give camera 3 ("Gulshan Circle 1") a "Home" group for user 1 before opening the screen, so it sits in two groups. After favouriting "Dhanmondi Lake", I open the add dialog and read AddRemoveFavCamListAdapter.favoritesDataList. I assert that "Gulshan Circle 1" appears exactly once and "Dhanmondi Lake" not at all, then dismiss the dialog rather than confirming. The rest of that flow, snapping and removing, should keep working.

A new test starts with "Dhanmondi Lake" as a favourite and swaps in Backend.clientForErrors(). It removes that camera and waits for both the remove-failure and list-loading toasts, then adds "Gulshan Circle 1" and waits for the add-failure and list-loading toasts. That pins down that a failed mutation is reported and the list refresh failure surfaces too.